When the game starts and a UUID has already been saved in storage, the startup log reports it as obtained but still prints an empty UUID. Later score submissions then go out without the device's identifier. On the next launch, the game should pick up the UUID saved on an earlier run and use it.

At startup, GameManager sets uuidObtained to true whenever AppStorage.getSetting("UUID") is not null. It never copies that stored value into GameManager.uuid, so the field keeps whatever it held before. The log line that prints "UUID:" shows that gap, and so does anything that reads GameManager.uuid later, such as the high-score submit that posts it. The fix is to load the stored setting into uuid inside the same startup block whenever uuidObtained is true. That keeps the flag and the value in step. It is better than reading storage lazily at each use site. When no UUID is stored, uuid should be left untouched, so whatever code obtains a fresh one keeps working as it does now.

The test should start the MIDlet once and save "4242" under the "UUID" key. It should then start the MIDlet again, wait for uuidObtained, and assert that GameManager.uuid equals "4242". That pins down restoring the value across restarts, not just setting the flag.